The consult screen's filter panel (expert skills, provinces, cities, qualifications) still waits on its four requests through the old list-extension form of the combined-request helper, which no longer matches how the project calls it. It should build and fill in exactly as before.

Right now initQueryView opens a loading dialog and builds a list of four requests: ExpertApi.getSkillList, the province list, BasicApi.getCityList and BasicApi.getTechnicalList. It calls promiseAll on that list as an extension, dismisses the dialog in complete, and in then casts it[0] onward by position, starting with ExpertSkillList. The same pattern is being moved in ExpertProfileActivity, HomeFragment and StoreFragment, where the list is passed to promiseAll as an argument. I'll do the same here instead of keeping a local extension wrapper, so every call site uses one form.

Only the call shape changes. The request order stays as it is, because the casts depend on it, and I leave a comment saying so. complete still closes the dialog whether the requests succeed or fail. A Robolectric test should open the consult tab against the test server. It should check that the loading dialog goes away and that the skill, region and qualification filters are filled in the expected order.